The settings UI tests click views directly, so a test can pass by clicking a row or button that a real user could never reach because it is hidden. I want every click in these tests to act like a real user's tap, so they stop proving behaviour through screens nobody can see.

Right now these tests call performClick on whatever findViewById returns: the storage_manage row on the menu, btn_stop_write on the storage screen, and similar views elsewhere. performClick fires the listener whatever the view's state is. For example, DevAdvancedTest opens advanced_set directly, although on a plain camera that row only appears after ten quick taps on the page. I'll add a shared tap helper in CamSet that probably first checks that the view is shown before clicking, plus a tapBackground helper for the ten-tap gesture. Then I'll swap every performClick over to it, here and in the other settings test classes, rather than sprinkling isShown asserts before each click, which would be easy to forget.

In this file only the two calls and one import change. The advanced test now has to reveal the row first. Rows such as set_voice and psd_manage depend on what the faked device reports, so those tests still need a check that they pass under the stricter tap. A new menu test should confirm which rows a plain camera shows with real titles, which stay hidden, and that tapBackground reveals advanced_set.